The account settings page shows sign-out as a plain "Sign out" text button, unlike the app's shared sign-out control, which carries the sign-out icon before its label. The account page should use that same sign-out control, so sign-out looks and behaves the same wherever it appears. Tapping it must still end the session and return the app to login.

Right now `AccountSettings` builds its own sign-out in the action row: a `Button` wired to `onSignOut` and labelled "Sign out". Like Refresh and Delete, it is disabled while `deleting` is true. There is already a shared `AppUtils.SignOutSection` in `app.epg2`, which takes the sign-out callback and a modifier, and it draws the icon before the label. Rather than adding an icon to the local button, and so keeping two versions in step, I am putting the shared section into the row in place of the local button. I pass `onSignOut` and a bare `Modifier`, and the row's `spacedBy` spacing still separates it from its neighbours.

The catch is that the shared section has no enabled parameter. During a deletion, Refresh and Delete stay disabled, but sign-out stays clickable. That difference probably deserves a follow-up look. For now I am updating the KDoc so it says that the sign-out section has no disabled state and that `deleting` disables only the other buttons.

The login flow test should stop calling the sign-out continuation directly. Instead it should render `AccountSettings.Content`, with sign-out routed through `ViewModelAction(vm, 2)`, and find the "Sign out" node. To prove the icon is there, it should check that the merged button is at least 75 dp wider than the bare label, which allows for the 24 dp padding on each side, the 20 dp icon and the 8 dp gap. It should then click the button and check that the user becomes null and the load state returns to Idle.